Several CRUD views and their models name their accessor methods in PascalCase, the same as their return types. Examples are DisciplineFormModel(), DisciplineFormView(), DisciplineFormController(), the Style and Person equivalents, and PersonChoices() on the diploma model. These read like constructors or type names, break the usual Java method naming convention, and are easy to confuse at call sites. All of these accessors should follow lowerCamelCase, matching what personFormModel() and diplomeObtenuFormModel() already do. Screen behaviour must stay exactly the same.

The discipline CRUD view uses three private helpers to reach its embedded form: DisciplineFormModel(), DisciplineFormView() and DisciplineFormController(). Each is named exactly like the type it returns. They chain together: the model comes from model().DisciplineFormModel(), the view is a cast of that model's view(), and the controller is a cast of the view's controller(). They are called from the constructor, from fillFormFromTableRow, openNew, openEdit, the duplicate path, saveFromFormAndNew and persistDraft. The code compiles, because Java keeps method and type namespaces apart. Still, a line like DisciplineFormController().openDraft(null) reads like a constructor call with the new keyword left out.

The fix is a pure rename to lowerCamelCase: disciplineFormModel, disciplineFormView, disciplineFormController. I keep the bodies and casts exactly as they are. Another option is to inline the chain at each call site, but the helpers are used in many places, and the indirection through model().view().controller() is worth keeping named. So renaming is the smallest change that fixes the readability problem without changing behaviour. PersonCrudView already has a lowerCamelCase personFormModel() next to PascalCase PersonFormView() and PersonFormController(), so the target style is already settled in the codebase.

The rename reaches outside this file. The public DisciplineCrudModel.DisciplineFormModel() has to become disciplineFormModel(), and so must its internal call in requestSaveFromForm. The same goes for StyleCrudModel's StyleFormModel() and for PersonChoices() on the diploma-obtained model. The matching private helpers in StyleCrudView, PersonCrudView and DiplomeObtenuCrudView need renaming too. Any other caller of those public model accessors, such as controllers or tests, probably needs updating as well. A project-wide search for the old names is the way to catch them. Because the methods and types share names, a plain text replace would also hit type declarations. I have to touch only call sites followed by "(" and leave type uses like "DisciplineFormModel x" alone. The odd setdisciplineChoices name on the style form controller is a separate question, and I leave it as it is here.

No behaviour should change, so the check is mainly a full compile. A focused test could still pin down that opening a new draft, editing and saving on the discipline screen still go through the form model's isValid() check and openDraft. That would show the renamed chain still resolves to the same form instance.